The code checks Android API levels against bare numbers such as 23 and 19. It also calls a view's context `applicationContext`, even though it must be an Activity before any permission request is made. Readers misjudge both. The checks and names should state their intent clearly, with no change in behaviour.

In SImageUtil the storage-permission path compares `Build.VERSION.SDK_INT >= 23` and puts `getContext()` into a variable called `applicationContext`. It then only calls `requestPermissions` with request code 11731 when that variable is an Activity. The name contradicts the check: an application context is never an Activity. I want to rename it to `context` and swap 23 for `Build.VERSION_CODES.M`. Both are pure readability fixes. The comparison stays `>=` against the same level, so behaviour does not change. When the context is not an Activity, still nothing is requested.

The same cleanup applies elsewhere. LuaModule and LuaImpl compare against 19, which becomes `Build.VERSION_CODES.KITKAT`, keeping `>=` and `<` as they are. `getSharedPreferences` takes mode 0, which becomes `Context.MODE_PRIVATE`. The comment that explained the 0 can then go. SVideoWebChromeClient gets the same variable rename. Tests would only confirm that API gating and the Activity-only permission request are unchanged.